Enemies in several levels ignore gates they should respect. Some gate squares treat a closed gate as passable because the check leaves a previous "valid" result in place. Square (1,-8) follows the wrong gate's state. On level 6, the gates at rows -10 and -6 block one wrong step and leave the real reverse step open. On level 9, two passages follow gates elsewhere on the map, and the Brama9m32 passage checks a move that is not a move at all. Enemies should be blocked exactly where, and only when, the matching gate is closed.

There are two kinds of gate checks in pozEnemyTest. One sets posValidator for individual squares. The other clears bramaOK for specific steps from (EnemyXpos, EnemyYpos) to (XWorld, YWorld). The bugs are spread over both. Each is small, but they share one effect: an enemy either passes a closed gate or gets stopped by the wrong one.

In the posValidator code there are two case 2 branches with no closing else. One checks ypos == 3 || xpos == -5 and then Brama2m42.Gate. The other checks Brama202.Gate and then xpos == 1. When no condition holds, posValidator keeps whatever it held before. If that was true from an earlier square, a closed gate lets the enemy through. I'm adding an explicit else that sets false, which matches the default branch and the other gate squares. The (1,-8) square, meant to be closed from every direction, reads Brama63m10. That belongs to a different gate, so it should read Brama61m8. I'm keeping the no-side-test shape and fixing only the flag and its comment.

On level 6, Brama60m10 is checked for x 0 to -1 and for x 1 to 0 at y -10. Brama60m6 has the same pattern at y -6. The second entry of each pair doesn't match the first. The gate sits between x 0 and x -1, so the real reverse step, -1 to 0, is never listed and returns true, while a 1 to 0 step gets blocked for no reason. I'll change the second entry to EnemyXpos == -1 so each flag guards both directions of one passage. I could instead add the missing reverse and keep the 1-to-0 entry, but nothing points to a gate between 0 and 1 there. The comment at the top of case 6, which presents this as a deliberate difference in layout, gets rewritten to say every entry is a mirrored pair.

On level 9, the (-5,-5)/(-6,-5) pair reads Brama9m135, the flag for the (-13,5)/(-13,6) passage. The (-14,4)/(-15,4) pair reads Brama9m21m5, the flag for (-20,-5)/(-21,-5). By the naming used everywhere else, these should be Brama9m5m5 and Brama9m154. I'll confirm that GameTestRenderer declares both fields and that the renderer actually toggles them for those gates. If they are declared but never set, the enemies would simply follow a flag stuck at its initial value. The Brama9m32 entries are worse. Both test (-3,2) to (-3,2), a move that never happens, and the second is unreachable behind the first because the condition is identical. They should be 2 to 3 and 3 to 2 in y. I'm assuming the gate lies between rows 2 and 3, which the flag name suggests, but I should check it against the level layout.

Because these are else-if chains, changing a condition could let an earlier entry catch a move first. So I need to check that no earlier branch in case 6 or case 9 already matches the new coordinate pairs. I also need to check that the comments I'm replacing don't describe behaviour that other code relies on.

Tests should cover each gate open and closed. For the two case 2 squares, a closed gate with the side conditions false must give posValidator false, even when the previous call left it true. Square (1,-8) must follow only Brama61m8. On level 6, both directions between x 0 and -1 at rows -10 and -6 must be blocked when the gate is closed, and 1 to 0 must not be. On level 9, (-5,-5)/(-6,-5) and (-14,4)/(-15,4) must follow their own flags and ignore Brama9m135 and Brama9m21m5. Moves between (-3,2) and (-3,3) must be blocked in both directions while Brama9m32 is closed.